String fields in the GraphQL response parsers are written into the flat buffer through a builder method named only `b`. Someone reading the code cannot tell that this call stores a string. The parsers should use a clearly named string-creation call so they are easier to read and maintain. Behavior must not change.

Each parser walks the JSON fields. For string-valued keys such as "id", "legacy_api_story_id", "uri" and "client_mutation_id", it stores the offset returned by calling `b` with the parser's text value into the matching `fieldOffsets` slot. Unknown keys go to `jp.f()`, and nested objects go to sub-parsers like `parseAttachmentList`. The single-letter name hides the fact that the call interns a string into the buffer. I want it called `createString` everywhere so the intent reads directly.

This is a pure rename at the call sites. The argument, the slot index, the skip branch and the null guard all stay exactly as they are. I'm doing the rename across the builder and every parser that uses it, rather than adding a wrapper that keeps `b` around. A wrapper would leave two names for one operation. The builder method itself still needs to carry the new name, and any remaining callers of `b` need a search so the build stays consistent. A test should check that the parsed string offsets and the serialized output are unchanged for a sample payload.